The classics screen builds five tag tabs, each a wallpaper grid, from the tag list it gets back from the server. When that list has fewer than five entries, the screen should not break or end up with a partial set of tabs. It should ignore the short list and keep the tabs it already has, so the screen stays usable.

The tag-list callback in ClassicsActivity probably assumes the response holds at least five StkTagResBean entries and reads them by position to build one ClassicsFragment per tab. A successful result with only two tags would then either throw on an out-of-range index or tear down the current tabs and rebuild fewer than five. The fix I prefer is a size check at the top of the success path: when the list is null or shorter than five, return without touching the tabs. Clamping to whatever count arrives would give a variable tab count, which the rest of the screen is probably not built for.

The test should cover the same path the network takes. After the normal setup, it delivers a successful result carrying two empty tags with request code 17. It then checks that the tab count is still 5 and that tapping contentLayout still finishes the activity, which shows the screen is intact. I still need to check how the callback is reached from the test.